CommunityCallbacks is meant to hold the app's own callbacks: a Consumer, a Function and a toolbar menu-click listener. It also implements Fresco's animated-WebP decoding and the AppMetrica activation-barrier callback. That ties the community screen code to Fresco and AppMetrica internals, including a class with an unclear name (q5_2). Those paths belong to the libraries, and their own copies already do this work. The class should keep only the app-side behaviour, with the library interfaces and their imports dropped. Accept, apply and menu-item handling must behave exactly as they do now.

Right now CommunityCallbacks takes a single untyped `owner` and implements five interfaces. Each override casts `owner` to whatever type that interface expects. `decodeAnimated` casts it to AnimatedFactoryV2Impl and lazily creates an AnimatedImageFactory. It throws UnsupportedOperationException when no WebP decoder is present. Otherwise it decodes a cloned CloseableReference from either the byte buffer or native memory, closing the reference in `finally`. `onWaitFinished` casts `owner` to q5_2 and calls `q5_2.a`. The app's own callbacks are `accept`, `apply` and `onMenuItemClick`, and they use their own casts, such as Disposable in `accept`.

The problem is that one class mixes unrelated responsibilities. Each method depends on `owner` having a different runtime type. Two of those types belong to third-party libraries whose own code already runs the decoder and the activation callback. Keeping copies here pulls in imports from Fresco's memory and animation packages, image data, decode options and references, and AppMetrica internals. None of them are used by the community code.

I could split the two library callbacks into separate small classes. But nothing in this app needs its own version of them, because the libraries supply their own copies. So I'll delete them outright. The class will implement only Consumer, Function and Toolbar.OnMenuItemClickListener. I'll also remove the imports that existed only for the deleted methods: AnimatedImageFactory, PooledByteBuffer, AnimatedFactoryV2Impl, the imagedata and imagedecode types, ActivationBarrierCallback, q5_2, DecodeOptions and CloseableReference. A short KDoc will say why those two roles are absent, so nobody adds them back.

The remaining overrides stay as they are, and the constructor keeps `owner: Any` because `accept` and the others still cast it. Before removing anything, I still need to check that no Fresco or AppMetrica code is handed a CommunityCallbacks instance as an EncodedImageDecoder or ActivationBarrierCallback. Any such call site would stop compiling and would have to use the library's own implementation.

A test should confirm that CommunityCallbacks is no longer an EncodedImageDecoder or an ActivationBarrierCallback. It should also check that `accept` with a Disposable still behaves as before. Finally it should check that `onMenuItemClick` still routes the settings item through AppNavigator.openSettings and returns false.